Uploading or downloading a file through the HTTP helper currently changes process-wide HTTP behaviour: the default SSL handling and, for uploads, whether redirects are followed. Other connections elsewhere in the application then inherit these settings. They should apply only to the connections these methods open.

Today both the upload and download paths call installTrustAllSsl(null) before opening a connection. With a null argument this probably installs the SSL settings as JVM-wide defaults. The upload path also calls the static HttpURLConnection.setFollowRedirects(false), which changes the default for every HttpURLConnection created afterwards. I want to apply both settings to the connection instance instead. Right after openConnection, I check whether the result is an HttpsURLConnection. If it is, I pass it to installTrustAllSsl, and whatever the type, I call setInstanceFollowRedirects(false) on the upload connection.

I still need to confirm that installTrustAllSsl configures the instance it is given and does not fall back to global defaults. The calls have to come before setRequestMethod and any connect. A plain http URL gives a non-HTTPS connection, so the cast is skipped there. The download path never turned redirects off, so I leave its redirect behaviour alone.

A test should show that after an upload, HttpURLConnection.getFollowRedirects() and the default SSL socket factory keep their earlier values. It should also show that an HTTPS upload or download still gets the per-connection SSL setup.